The banner setup in PostsBannerView has casts that do nothing, such as the cast on the findViewById result and an int cast on an expression that is already an int. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In init, the banner view is fetched with an explicit cast to BannerViewPager. The width minus the 52dp margin is also wrapped in an int cast. The first cast is probably unneeded because findViewById is generic in the compile SDK and infers the target type. The second only holds if CommonUtils.dip2px returns int, so I need to confirm that signature before dropping it. If dip2px returned a float, the cast would truncate and the code would not compile without it.

I keep the cast on the height calculation. width2 times 0.396875F is a float, so narrowing it to int is real work. The layout result stays the same: width2 and height get identical values for any screen size. The same kind of cleanup applies in other classes, such as a literal cast to int, a String cast on a typed list element, and a float cast on a float. There is no behavior to test. A successful build with the warnings gone is enough.